Receiver null checks in the lambdas across the codebase go through `J2.k_2.f`, a helper with an unclear name. No one can tell from the name what it does. The checks should go through Kotlin's standard null-check intrinsics instead, so their purpose is plain. Behavior stays the same.

In `LazyListBuilder`, both branches of the switch check their receiver scope with `J2.k_2.f`, passing a name string: "$this$LazyVerticalGrid" for the grid case and "$this$LazyColumn" for the default case. The name gives no hint that this is a parameter non-null assertion. Other classes use the same helper, and a sibling `J2.k_2.c` serves as a plain null check. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNull` where `c` was used. That makes each check obvious and ties it to the runtime Kotlin already ships with.

I keep the argument strings exactly as they are, because they end up in the exception message. Nothing else in the switch changes. The snapshot read of `stateHolder` and the `MappingFunction` construction stay as they are.

This is a sweep across many files, so `J2.k_2.f` might end up with no callers. Whether it can go needs a look. A test should pin that passing a null scope still throws and that the message still names "$this$LazyColumn" or "$this$LazyVerticalGrid".